After password login, when the enterprise the user is bound to differs from the one they belong to, the app shows a "是否更换？" confirmation dialog. The other activities are closed immediately, before the user answers. They should stay open until the dialog is dismissed. When no dialog appears, they should still be cleaned up as before.

In PasswordLoginActivity, one branch builds a NormalDialog with canceled-on-touch-outside turned off. It asks whether to switch enterprises and has two buttons. Their handlers end by calling dialog.dismiss(). After that if block, the method unconditionally calls AppManager.getAppManager().killAll(MainActivity.class). So in the dialog branch the cleanup runs right after the dialog is shown, while the user is still deciding. Everything except MainActivity gets torn down underneath the open dialog. That may include the activity hosting it, which is the likely cause of the dialog misbehaving or vanishing.

I want the cleanup to depend on which path is taken. In the dialog branch I attach an OnDismissListener that runs killAll. Every way the dialog closes then triggers the cleanup once. That covers both buttons, because they call dismiss(). I prefer this to putting killAll into each button handler, which would duplicate it and could miss a path. The unconditional call becomes an else branch, so the no-dialog case behaves as it does today. A test should check that activities survive while the dialog is showing, that each button leads to exactly one killAll, and that the else path still cleans up immediately.